The ad-insertion list loaders in app.article.loading still take and return lists typed by the ad-specific models AdItemEntry and AdEntry. The rest of the app now works with the general feed and topic entity models. Callers have to adapt between the two, and the loaders cannot be given ordinary feed or topic lists directly. PeriodicAdListLoader and its siblings should accept and emit the general entity types. Ad placement behaviour must stay exactly as it is today.

PeriodicAdListLoader extends BaseRequest<List<AdItemEntry>>. It keeps a List<AdItemEntry> set through withItems. In fetchAndEmit it copies each entry into a temporary list, bumps count, and splices in ad entries at its spacing. count carries over until reset(), so a later page continues the ad spacing of the earlier one. The element type is only used to hold and pass entries along. It probably also has to be the element type of the injected ad items. So the fix is to retype the list to FeedEntryEntity throughout: the generic parameter, the field, the createObservable return type, the loop variable, and the withItems argument. The spacing logic stays untouched. I am not adding an adapter or wrapper, because the loader does nothing type-specific with the entries and a wrapper would only add another conversion layer.

This has to happen across every sibling loader together. TimedPeriodicAdListLoader and AlternatingAdListLoader move to FeedEntryEntity. PeriodicZAdListLoader, LeadingAdListLoader and SecondSlotAdListLoader move from AdEntry to TopicEntity. Callers of withItems and subscribers to these observables also need updating. The ad item built inside the loop probably has to be assignable to FeedEntryEntity, and I still need to check that. A test should feed a run of FeedEntryEntity items through the loader across two batches without reset(). It should check that the ad positions match the current spacing and that count continues from the first batch.